Assigning evaluating users to evaluations breaks when an evaluation ID or user ID contains a single quote: the generated UPDATE goes wrong. Such values should be stored exactly as given, and plain values should keep working as they do now.

Each non-null entry of sLUATIONUSER is split on "=". When there are exactly two parts, the first part is taken as sID_EVALUATION and the second as sID_EVAUSER. Both are pasted straight into a single-quoted literal in an UPDATE on rcs_evaluation_info run through Sqlca.executeSQL. An apostrophe in either value ends the literal too early. The statement then fails to parse or does something other than set EvalOrg_ID for that one ID_EVALUATION.

A bound-parameter statement would be the cleaner fix. I don't know if Sqlca offers binding, so I still need to check that. The smallest change that works with the current executeSQL call is to double every single quote in both parts before building the string. That is the standard way to escape a quote inside an SQL string literal. Null entries are still skipped. Entries with more or fewer than two "=" parts are still ignored by the length check. Values without quotes come through unchanged.

A test should use an entry whose user ID contains an apostrophe and check that EvalOrg_ID ends up holding exactly that text. A second case should confirm that ordinary IDs still update as before. Other Bizlets probably build SQL the same way and are worth checking separately.